The paged-list response bean called BaseListResultBean2 has a name that says nothing about how it differs from BaseListResultBean. Readers of the repos, APIs and view models cannot tell why one is used over the other. The class needs a name that describes what it carries, used the same way everywhere.

BaseListResultBean2 is an open generic class with a `count: String?` and a `list: List<T>?`. Its doc says each subclass declares its own total object. The "2" suffix only marks it as a second variant of BaseListResultBean. Right now BuyRepo.getSellerCat returns `Binder<BaseListResultBean2<ProductCat>>`, matching BuyApi. The helper-center calls in CommonApi, CommonRepo and HelperCenterViewModel use it too, and SellSummaryResult and AccountLogListBean extend it.

I'll rename the class to BaseCountListResultBean, after the count field it carries. I'm not merging it into BaseListResultBean, because the two likely map different response shapes, and I haven't checked the other one's fields. The rename touches every import, every return type in the repos and Retrofit-style interfaces, the Live type in the view model, and both subclasses. Field names stay the same, so JSON mapping should not change. No behaviour changes, so a clean compile is the main check. It is still worth searching for any leftover references, such as reflection or proguard rules naming the old class.